The client add form's location field is not covered by any test. Tapping it should open the map, and confirming a place there should bring that place's region back into the form as text, for example "示例省示例市西郊区". A regression in this round trip (J26) would go unnoticed today. A test should check that the picked region actually lands in the field.

The client query tests already cover opening the client list, adding a client and going on with "继续添加". None of them opens the map from the location field of the add form. I'll add one test. It opens the clients screen and taps "添加". It waits for ClientInfoDetailActivity, clicks tv_client_location and waits for MyMapViewActivity. Then it presses the map's 确定 (tv_baseactivity_operate) without moving anything and expects to return to the detail screen. Finally it asserts that tv_client_location reads "示例省示例市西郊区". For that I need to import MyMapViewActivity and assertEquals.

I'm relying on the map opening at a default spot whose reverse-geocoded region the test setup resolves to that string. That probably comes from a stubbed location or geocoder, which I still need to confirm. The assertion covers the whole concatenated province, city and district text, so it would also catch a missing piece or a wrong order. I'm using the shared Ui helpers (click, waitForScreen, text) rather than hand-walking views, which fits the way the other test classes are being moved onto Ui.view, Ui.waitForToast and Ui.clickText.